Saving a reviewed picture distorts large images. Any bitmap wider than 1536 pixels is forced to exactly 1536×2048, whatever its shape, so a square or landscape photo comes back stretched. The saved image should be 1536 wide and keep the source's aspect ratio. Narrower images should still be written at their own size.

The same screen also leaves the progress dialog on screen when saving fails. It leaves the output file stream open, and it never closes the Realm instances it opens. Errors should dismiss the dialog, and the file and database handles should be released after use.

Today the save path in ReviewActivity checks whether bmp2 is wider than 1536. If it is, it calls createScaledBitmap with a fixed 1536 by 2048 target, so the height ignores the source proportions. A 2000×2000 bitmap ends up 1536×2048. Both branches then compress to a FileOutputStream created inline and never close it, which can lose buffered data and leaks a descriptor. The Realm obtained with getDefaultInstance is committed but never closed, both here and in the focus-saving path before EditActivity starts. On the early null-drawable and null-bitmap exits, and in both catch blocks, onError runs while dlg is still showing.

I'll compute the height from the source as bmp2.getHeight()*1536/bmp2.getWidth(). I'll reassign the result to bmp2 rather than keep a separate scaledBmp. That lets a single compress call, wrapped in try-with-resources, serve both the scaled and unscaled cases instead of duplicating the write. The multiplication happens before the division, so integer truncation only affects the final result. Heights are small enough that the product stays within int range. I'll keep the width condition as strictly greater than 1536, so a bitmap exactly 1536 wide is written unchanged. Scaling stays width-driven only: a tall, narrow image is not limited in height, and I'm leaving that behaviour as it is.

For cleanup, I'll call realm.close() right after commitTransaction in both places. I'll add dlg.dismiss() before every onError call, so the error dialog isn't stacked over a lingering progress dialog. The same missing close appears after commits in PageFragment, CollectionActivity and Database, so those should get the same treatment. Database also calls Realm.getDefaultInstance() a second time when it creates the object, when it should use r. One caveat: closing the Realm while pictureModel is still referenced afterwards could be a problem if that object is managed by this instance. I should check where pictureModel's Realm comes from before relying on getId() after the close.

The existing ReviewActivityTest asserts a 2048 height after saving. That needs to become the aspect-preserving value for its fixture, which per the updated expectation is 1152 at width 1536, so the source is presumably 4:3. The test should keep checking that the timestamp updates, that CollectionActivity starts, and that the activity finishes. It would also be worth adding a case for a bitmap at or below 1536 wide being written at its own size.